The preview's auto-animate switch is only reachable as a Kotlin property, so the Java hint setup that decides whether the preview animates on its own cannot set it directly. The preview also has no entry point for pinch gestures. Both are needed so these callers compile and behave consistently.

Today PreviewViewModel keeps `isAutoPreviewMode` as a plain var, which Java sees only through its generated getter and setter. The hint setup (EditorHints.initialize) probably writes a public field directly, the way the other touched classes are being given @JvmField members. The sibling changes follow a pattern I want to match: one backing field, with the old name kept as a property that delegates to it. So I add an @JvmField `autoRender` that defaults to false, and turn `isAutoPreviewMode` into a getter and setter over it. I choose this over renaming because existing Kotlin callers keep working. It also means there is a single store, so the two names can never disagree.

The gesture code also wants to report a pinch with a scale factor and a pointer count. What a pinch should change is not decided yet, so `pinch` has an empty body for now. It should not request a render or touch any state. A test should check that writing either name is visible through the other, that both start false, and that calling `pinch` leaves the model unchanged.